Several screens that open the cloud order, purchase, package and device-detail fragments hold the new fragment in a local variable called addFriendFragment. That name was probably copied from elsewhere and misleads readers. Each variable should be named for the fragment it actually holds.

In the purchase-basic fragment, the click path builds a Bundle with quantity, device_ids and nickName. It creates a SelnevikCloudOrderFragment and stores it in a local called addFriendFragment. It then replaces R.id.content_frame with a fade transition and adds the transaction to the back stack. The name has nothing to do with friends, so anyone reading the navigation code could misjudge what is being shown. The fix is a plain local rename to orderFragment. It touches the declaration, the setArguments call and the replace call, and leaves the bundle keys, container id, transition and back-stack handling unchanged.

The same copied name turns up in MyOrderDetailFragment, PurchasePremiumFragment, SCOrderListRecycleViewAdapter, SelnevikCloudMainFragment, SelnevikCloudPurchaseFragment and the bookmarks adapter. Each one gets a name that fits its type: orderFragment, purchaseFragment, packageFragment or deviceDetailFragment. I rename locals rather than pulling out a shared navigation helper. The call sites use different containers (db20_frame versus content_frame) and different managers, so a helper is a separate change. Behaviour does not change, so no new test is needed. A build plus a quick check that each flow still navigates is enough.